In the trade-call edit screen, the same-day check in `compareDate` is hard to read. One formatter is named as if it used GMT, but it does not, and the two compared values have meaningless numbered names. The code should state plainly what it compares, with exactly the same results.

`compareDate` formats the given date and the current date with a `yyyyMMdd` `SimpleDateFormat` and turns both strings into ints with `convertStringToInt`. It returns false when the ints are equal and true otherwise. The formatter is called `dateFormatGmt`, but no time zone is ever set on it, so it formats in the device's default zone. That name suggests a UTC comparison that does not happen, and `day1`/`day2` don't say which value is the stored date and which is today.

I only rename: the formatter becomes a neutral name, and the two values become the stored day and today. I am not moving to a Calendar field comparison or pinning a time zone here. Either would change behavior near midnight or across zones, and that needs its own decision. The format string, the int conversion and the return values stay as they are, so callers need no change. A test should still pin down that a date on today's calendar day returns false and a different day returns true.